The AutoSteer ECU search screen no longer compiles against the shared UI helpers. It passes parameter names and accessors that the helpers have since renamed: the base fragment's layout argument, the scanned-ECU controller's click listener argument, the FAQ/tips dialog's fragment manager argument, and how the hint fragment exposes its FAQ items and tips. The screen should build and behave exactly as before, with the same layout, ECU selection, Learn More and Troubleshooting dialogs, against the current helper signatures.

Today AutoSteerSearchEcusFragment calls its base class with `layout =`, builds ScannedEcusController with `listener =`, and calls FaqAndTipsListDialogFragment.showDialog with `fm =`. It gets its content from AutoSteerSearchEcusHintFragment through `getFaqItems()` and `getTips()`. The shared APIs now use other names. showDialog takes `fragmentManager`, the same name other callers such as CheckBaseStationConnectionFragment and ChooseProviderSourceFragment are being moved to. So this file has to follow.

The fix is mechanical. I pass `layoutId`, which appears to be the base fragment's parameter here, though SteeringCalibrationFragment's base uses `contentLayoutId`, so I'll check each base class separately. I also pass `onSearchedEcuClickListener` and `fragmentManager`, and read `faqItems` and `tips` as properties on the hint fragment's companion. That last part assumes the hint fragment now exposes them as properties, which I still need to confirm. Named arguments keep the call sites clear, so I keep them and don't switch to positional ones. Behaviour stays the same: the same child fragment manager, the same titles from `uiData.titleId` and `common_troubleshooting`, and the same `OnEcuSelected` event. The listener method `onOnSearchedEcuClicked` keeps its odd name unless the interface changed. A test, or at least a build plus a quick UI check, should confirm that Learn More shows the FAQ items, Troubleshooting shows the tips, and tapping an ECU still sends the selection event.